Rooms API paths carry a `[class_id]` placeholder, for example `v1/classes/[class_id]/streams`, but nothing fills it in with the class the user has open. Those requests therefore hit a literal placeholder path. Requests should go out with the current class id so class-specific data loads.

Right now AppComponent keeps a `Binding<NetworkMonitor>` in the `networkMonitorProvider` field, and `monitoredHttpClientProvider` sits beside it. Nothing in the client rewrites the `[class_id]` segment. I am adding `ViewStateHolder`, an OkHttp interceptor. It holds a volatile `currentClassId` that the classes repository sets when the current class changes, and it replaces any path segment equal to the placeholder. It checks the encoded form first and then the plain form, so the placeholder is found in `encodedPath` whether or not the bracket characters are escaped. Requests without the placeholder pass through untouched.

In this class I change the import and the field's type to `ViewStateHolder`. I keep the field name `networkMonitorProvider` so the wiring around it does not shift. That name is now misleading, and a rename is left for later. I still need to check that the HTTP client built from this binding actually installs the interceptor. I also need to check that nothing else reads the field expecting a `NetworkMonitor`.

Tests should pin down three cases. A path containing the placeholder gets the current id in that segment. A path without the placeholder is left unchanged. If no class has been set yet, the id is the empty string.